The pager activity's shared fields have names that say nothing about what they hold. `category` holds a post id, `extraInfo` holds a like count, `panelType` holds an image URL, and `filterTag` holds the total record count. `pageSize` is actually a running count of loaded memes. The icon accessors `getFirstIcon` through `getFifthIcon` hide which button is which. Anyone reading the response listeners has to rely on comments or cross-reference the layout to follow the code. Please rename these fields and accessors so each name states what it holds. Behaviour should stay exactly the same.

In this listener, each entry of `imagearray` is copied into four scratch fields on the activity: `category`, `extraInfo`, `filterTag` and `panelType`. The values then go from those fields into the parallel lists `imageUrls`, `likePostIds`, `titles`, `likeCounts` and `postIds`. `pageSize` is incremented per entry, and its running value becomes the title. After the loop a new `ImagePagerAdapter` is built over the full lists. A toast shows `filterTag` followed by " Memes". Then the five icons plus `likeText` are shown or hidden depending on whether `likeCounts` is empty. None of the names match their contents. `category` carries "postid", `extraInfo` carries "Likes", `filterTag` carries "totalrecords", and `panelType` carries "ImageURL". `PagerActivity` even has a comment spelling out this mapping, which is a sign the names have failed.

The fix is a pure rename. The scratch fields become `rowPostId`, `rowLikes`, `rowImageUrl` and `totalRecords`. `pageSize` becomes `loadedCount`, because it counts memes loaded across responses rather than a page size. The icon fields and accessors take their names from the views they are bound to: `meme_download`, `meme_like`, `meme_comment`, `meme_share` and `meme_favourite` give `getDownloadIcon`, `getLikeIcon`, `getCommentIcon`, `getShareIcon` and `getFavouriteIcon`. With those names, the PagerActivity comment that maps fields to contents can shrink to a plain description.

I could instead turn the scratch fields into locals inside each loop. That looks cleaner, but `totalRecords` is read after the loop for the toast. SubCategoryResponseListener's comment also relies on it keeping its earlier value when the applist is empty. Moving these to locals would change that behaviour, so I keep them as activity fields and only rename them. Collapsing the duplicated show/hide icon blocks into a helper is tempting as well, but it is a separate refactor, and I want this change to be reviewable as names only.

Since everything here is public or static state on `PagerActivity`, every reader has to change in the same step. That includes this listener, `SubCategoryResponseListener`, `PagerResponseListener`, the field declarations and `findViewById` bindings in `PagerActivity`, and probably other files that touch these fields or accessors, which I need to grep for. The comments that mention `filterTag` and `pageSize` also need updating so they don't refer to names that no longer exist. I have to be careful with the mapping. `PagerActivity` declares `category, extraInfo, panelType, filterTag`, while the listeners assign them in different orders, so each rename has to follow the JSON key, not the position. The key spellings differ too: "ImageURL" here and in PagerResponseListener, "imageurl" in SubCategoryResponseListener. Those strings must stay untouched.

The behaviour, including its edge cases, stays as it is. The toast still reports the last entry's total. `loadedCount` still carries over between responses, so titles continue from "11" after 10. When `likeCounts` is empty, all the icons are still hidden. The code still indexes `likeCounts` by `pager.getCurrentItem()`, which assumes the lists stay aligned with the pages. I'm not trying to fix any of that here.

The compiler catches most of this. A test still worth having would feed a response with a known array into the listener and check that `imageUrls`, `likePostIds`, `likeCounts` and `titles` receive the right values at each index. It should also check that `totalRecords` ends up holding the last entry's "totalrecords", and that titles continue counting from an existing `loadedCount`. A crossed field mapping would compile fine, and this test would catch it.